Several spreadsheet functions and the number display give wrong results. Non-whole or very large numbers printed in scientific notation lose digits from the exponent, so 1.5e20 shows as "1.50000e+2". Rounded results without a decimal point, such as 123460, have real zeros stripped. NOT(1) returns TRUE. INDEX on a single-cell range returns the row instead of the value. VLOOKUP reports #REF! when the matched cell is merely blank. SORT's first-column ordering is hard to follow. Values should display faithfully and these functions should behave as a spreadsheet user expects.

The Double branch of the value-to-text conversion prints whole values below 1e15 as longs. Everything else goes through "%.6g" and then trimEnd('0').trimEnd('.') on the whole string. That trim is blind to structure. For "1.50000e+20" it eats the trailing zero of the exponent and leaves the mantissa padding in place. For a formatted value with no decimal point, such as "123460", it strips significant zeros and gives "12346". The documented promise of six significant digits with trailing zeros removed only holds for plain decimals like 0.125.

My fix splits the formatted string at the first 'e' or 'E'. It trims zeros and a dangling dot from the mantissa only when that mantissa contains a '.', then reattaches the exponent unchanged. "1.50000e+20" becomes "1.5e+20", "120.500" becomes "120.5", and "123460" stays intact. The fix belongs in a small private helper, not in the already long `when` branch. I leave the whole-number path and the 1e15 cutoff alone.

In INDEX, the special case for a one-by-one array with two arguments returns array.getOrNull(0). That is the inner row list, not the cell, and lists render as an empty string. It should return targetRow.getOrNull(0). Because of precedence, the elvis only applies to the else branch, and that stays as it is. The VLOOKUP-style lookup uses row.getOrNull(colIndex - 1) ?: throw, which cannot tell a genuinely null cell from an out-of-range column. A blank cell in the matched row therefore becomes #REF!. I want an explicit bounds check: if colIndex is in 1..row.size, return the element, null included. Otherwise throw #REF!. Zero and negative indices still give #REF!, as before.

NOT currently computes arg(0) != true, so any number, including 1, yields TRUE. Spreadsheets treat zero as false and any other number as true. So for a Double I return it == 0.0 and keep the existing comparison for other types. Strings and nulls behave exactly as they do now.

For SORT, the key selector relies on an unchecked `as? Comparable<Any>` cast inside compareBy. I'd rather compare the first cells of each pair directly with compareValues in an explicit Comparator, which states the intent more plainly and keeps nulls first. Mixed types in the first column, such as a number next to text, probably still cannot be compared, and that needs a separate look. I also need to confirm this compiles against whatever element type toRowList returns.

Tests should pin the formatter on 1.5e20, 1e20, 0.125, 120.5 and a value that rounds to 123460. They should check that INDEX on a single cell returns the cell value, and that VLOOKUP on a blank target cell returns empty while an out-of-range column still gives #REF!. NOT should give FALSE for 1 and 2.5 and TRUE for 0, FALSE and TRUE's inverse. SORT should order a numeric first column and put blanks first.